The list adapters and their fragments decide footer and paging behaviour by comparing the adapter state against bare integers (0 through 5). A reader cannot tell what a `1` or a `5` means without tracing other code, and this makes mistakes easy. The adapter state checks should name each state so the code reads clearly, with behaviour left unchanged.

In RecordAdapter, getCount switches on getState() using literal cases. Cases 0, 1, 5 and 2 each return getDataSize() + 1. Case 3 returns 1 and case 4 returns getDataSize(). getView treats the last row as the add-record footer when the state is 1, 2 or 5, or when the `state` field is 0. The numbers mean empty item, load more, no more, no data, less than one page and network error. I want to use the named state constants on ListBaseAdapter in place of those numbers. The fragments that call setState with 0, 1 or 2, or check for 1 or 5, get the same change. Those fragments need an import of ListBaseAdapter.

This is a rename only. Each constant must keep the value its literal had, which I still need to check in ListBaseAdapter. The getView check mixes getState() with the bare `state` field. I keep that mix as it is so behaviour does not change. A test should assert that getCount and footer placement give the same results for each state value as before.